The bitmap-loading code in FragmentSpanBuilder catches FileNotFoundException separately, even though that block does exactly what the IOException block does. This adds noise and an extra import. It should be collapsed to one IOException handler, with the same behaviour when a file is missing or unreadable.

In FragmentSpanBuilder, the drawable-loading code opens filePath with a try-with-resources FileInputStream, decodes a Bitmap, and wraps it in a BitmapDrawable. It then has two catch clauses: one for FileNotFoundException and one for IOException. Both only call printStackTrace. FileNotFoundException is a subclass of IOException, so the first clause adds nothing. I'm dropping it and letting the IOException clause cover both cases. With that gone, the java.io.FileNotFoundException import is unused and goes as well.

Behaviour should stay the same. A missing file still prints a stack trace, and drawable keeps whatever value it had before the try, probably null. I'm not changing that fallback here. The stream is still closed by try-with-resources. This is part of a wider cleanup of exception handling in other classes, which I handle separately. A test should check that a nonexistent path still yields the same result as before and throws nothing.